The view-binding classes in app.ui.binding look up their child views through a helper with an unclear name, d_2.p, which lives in the com.bumptech.glide package. A binding has nothing to do with image loading, and the helper's meaning is opaque to readers. MediaItemBinding and the other bindings should use the standard AndroidX child-lookup utility, with the same lookup results and error behaviour as today.

In MediaItemBinding.inflate, after the layout is inflated with the parent passed and attachToRoot false, each of the five child views (actionButton, imagePreview, iconIndicator, titleText, subtitleText) comes from d_2.p(view, id) and is cast to its type. All five lookups run before the null check, and that check names only the first missing view in field order. The problem is the dependency. A Glide-packaged helper with a cryptic name does the lookup, which ties the binding layer to an unrelated library and hides what the call does. The androidx.viewbinding.ViewBindings.findChildViewById call already exists for exactly this job. It returns null when an id is absent, so the existing null checks and missing-id reporting keep working unchanged.

I'll swap each call, add the ViewBindings import and drop the d_2 import. ComposerBinding, ItemDetailBinding and PostFormBinding need the same treatment, including ItemDetailBinding's nested lookup under itemBar. Some of those also import ViewBinding from odd packages, and those imports should point at androidx.viewbinding.ViewBinding. A test should inflate each layout and check that the fields are non-null. It should also check that removing an id still makes inflation fail with the id the code reports today.